Rejecting a statement, rejecting one of its approvals, and approving an approval all require an `include` value today. A caller that only wants to reject or approve, like the new statement rejection screen, has to invent one. Callers should be able to leave `include` out entirely.

In `StatementApi`, `rejectStatement`, the PUT that rejects an approval, and `approveApproval` each take `@Query("include") include: String` as a non-null parameter. Every caller must therefore supply some value, and Retrofit always writes `include=...` into the URL. The new rejection flow goes through the gateway and the EventDao continuations down to these calls. It probably has no relations it wants expanded. Passing an empty string would still send `include=`, which the server may read differently from no parameter at all.

I'll make the parameter `String?` on all three methods. Retrofit drops a query parameter whose value is null, so null means "don't send it". I prefer this to adding overloads or separate endpoint methods without the query, because each endpoint stays a single declaration. Existing callers that pass a real string still compile and behave as before. The continuation functions that call these methods still need a look, to see what they now pass. A test should check two things. With null, the request URL carries no `include` parameter. With a non-null value, the URL is unchanged.